The image adapter loads each row's picture through classes and methods with unclear single-letter names. That makes the loading code hard to read, check and maintain. It should call the image-loading library through its documented, readable API and keep the same row behaviour.

Today each row builds a request with `t.a(context).a(file)`, which yields an `x`. It calls `c()` on that request, then `a(imageView, callback)` with an anonymous `e_2` that has two methods, `a()` and `b()`. `b()` hides the row's progress bar. None of these names says what it does. As far as I can tell, they map one-to-one onto Picasso's `with`, `load`, `fit` and `into`, and onto its `Callback` with `onError` and `onSuccess`. I read `a()` as the error path and `b()` as the success path, and I need to confirm that order against the `Callback` interface before trusting it.

I'm keeping exactly the same call sequence rather than changing how loading works. Decoding with `BitmapFactory`, as the new pager adapter does, would lose `fit()` and the async callback. `setIsRecyclable(false)` stays. Other adapters, such as `CropAdapter`, use similarly unclear loader names and get the same treatment. I still need to check that the Picasso dependency is declared in the build. A test should bind a row and check that the file's image is fitted into the `ImageView` and that the spinner disappears after a successful load.